The group info test for avatar upload is too weak. After Alice uploads a new group picture, the test logs in as Bob and only checks that the group's avatar field is non-empty. That would still pass if the stored avatar were a stale URL, a placeholder, or a different image. The test should confirm that when Bob opens the avatar screen from the group info screen, it points to exactly the picture that was uploaded.

Right now, after the "头像更新成功" toast, the test switches to BOB and asserts that `GroupTestSupport.group("g100").getAvatar()` is not empty. It then opens `GroupInfoActivity` and checks the name and notice. The avatar check looks at the cached group model, not at what the UI hands on, and "non-empty" is all it proves. I want the check to go through the real user path instead: click `txt_group_avatar` on the info screen and read the `IMGroup` passed in the "group_info" extra of the next started activity, via `shadowOf(seen).getNextStartedActivity()`. Then I open that avatar URL and compare its bytes against `png()`, the same bytes the test uploaded. That proves both that the right group data is forwarded to the avatar screen and that the server actually stores and serves the uploaded file.

The non-empty assertion becomes redundant, because opening the URL would fail on an empty string, so I drop it. I need `assertArrayEquals`, `InputStream` and `URL` imports. I'll use try-with-resources so the stream closes even if the comparison fails. `readAllBytes` needs Java 9+, which `java.time` and `Files` usage does not show the test setup targets, since both exist in Java 8, so that's worth confirming. If the server re-encodes images, an exact byte match would break. The avatar URL is probably reachable from the test JVM, since `server` runs locally.